When dragging the map, a failed location update is silently swallowed. The method still reports success and records the new drag start point, so the next drag step can lose movement. The error-dump path can also crash on null view entries. Failures should be logged and reported, and the diagnostic dump should survive.

In the drag handler I compute xl and yl from the increments. Then I store x and y into mLastDragStartX and mLastDragStartY before calling setLocation. The catch block is empty and the method returns true regardless. If setLocation throws, the start point has already moved even though the map didn't. The following drag event then adds only the delta from that point, and the skipped movement is lost. The caller is also told it worked. I'll move the two assignments inside the try, after setLocation succeeds. In the catch I'll log via Log.logError and return false. The caller's handling of false still needs a look.

Separately, the exception handler further down loops over views and dereferences views[x].mImage and similar fields. Any null slot throws a NullPointerException from inside the catch and hides the original error, so I skip null entries. A test should force setLocation to fail and check two things: that the method returns false, and that the last drag start coordinates are unchanged.